On the ID card result screen, a user can edit the validity period as well as the ID number. After they edit it and tap 完成, the period handed to the photo step should match what they typed, written with dashes like "2018-5-5-2038-5-5" even if they typed dots. Otherwise the next step gets a stale or wrongly formatted date.

The register test already edits the number field, taps 完成 (register_result_update), and checks that "身份证号码" in the idCardData extra of the photo intent carries the new number. The time field, register_result_time, is editable on the same screen. I need to confirm how the update handler treats it. Probably it either does not read the edited text back into the "日期" entry, or it copies it as typed, so "2018.5.5-2038.5.5" would pass on with dots. The rest of the data uses dash-separated dates, so the handler should read the field and change the dots into dashes before storing it under "日期".

Converting is kinder than rejecting the input, because dots are a common way to type dates. Text that already uses dashes must come through unchanged, and I should look at how stray spaces are handled. The test extends the existing edit flow. It sets the time to "2018.5.5-2038.5.5" next to the number, keeps the check for the toast "编辑后请先确保数据正确，并点击完成" when 下一步 is tapped before 完成, and then asserts that "日期" equals "2018-5-5-2038-5-5".